When a batch of scan results is handed on through TaskRunnable, the code reaches into the scanner library's internal batch wrapper: its last-report field, its report-delay settings, a native-result converter and a private delivery method. The served scanner keeps those parts internal, so this path is tied to pieces it cannot count on. Batches should reach an ordinary public scan callback through public scanner API, carrying each result's device, signal strength and timestamp, so batch delivery keeps working with that scanner.

In the fallback branch of run(), obj1 is cast to `c$a_2$a`, whose role is unclear from its name. The code reads SystemClock.elapsedRealtime() and reports only when the stored field `a` is at most the current time minus `this$0.g.reportDelayMillis` plus 5. It then takes a converter from `a_2.a()` cast to `c?`, converts each native result with `c1!!.f(result)`, and hands the list to `this$0.b`. Every step uses internal members of the scanner's batch wrapper. A null converter throws, but only when the list is non-empty; an empty list still delivers an empty batch.

Since the served scanner keeps the report-delay check and the native-result conversion internal, I will not reproduce them. I will cast obj1 to the public ScanCallback instead. For each Android ScanResult I will build the library's ScanResult through its public constructor from device, rssi and timestampNanos, passing null for the scan record, and then call onBatchScanResults. The record is lost, and so is any throttling this runnable did. Batches now go through every time, and the null-converter crash is gone. The SystemClock import and the internal imports go away. Every place that posts this runnable with the fallback type must now pass a ScanCallback as obj1, and I still need to check those callers. Any consumer that reads the scan record from these batches also needs a look.

A test should post a list of native results and check three things: that onBatchScanResults receives one entry per input, that each entry keeps its device, rssi and timestamp, and that the record is null. An empty input should still produce a call with an empty list. An obj1 of the wrong type should still throw a ClassCastException, which fits the class comment about wrong pairings.